The download helper class that fetches PDFs into the app's .nps folder uses several misleading names. The progress dialog field is named exactly like the Dialog type, so every use reads as a static call on the class. The local that holds the external storage state is called a "directory", and the folder the PDFs go into is called apkStorage even though nothing here involves APKs. This slows down anyone reading or changing the download and dismiss logic. I want these names to say what they hold, with no change to how downloading, cancelling or saving behaves.

In this class, a private field of type Dialog is itself named Dialog. The DownloadingTask inner class creates it in onPreExecute, sets its layout, background and content view, makes it non-cancelable and registers the task as its dismiss listener. It is dismissed from the cancel_download click handler and again after a successful download. Java compiles this without complaint, but a line like Dialog.dismiss() looks like a static method on android.app.Dialog. In "Dialog = new Dialog(context, ...)" the same word is both the variable and the type. Anyone checking the ordering rules in the comments has to keep resolving that in their head, for example that check_download must be set before dismiss so onDismiss keeps the finished file. I'll rename the field to downloadDialog, which says what it is and no longer collides with the type.

In writeBitmapToSD, the local extStorageDirectory holds the result of Environment.getExternalStorageState(). That is a state string compared against MEDIA_MOUNTED, not a path. The name suggests a directory, which is wrong, so it becomes extStorageState. The method still returns early unless the state equals MEDIA_MOUNTED, and nothing else in it changes.

In DownloadingTask, the apkStorage field is the directory under context.getFilesDir() plus ".nps". It gets created with mkdir if missing and then used as the parent for downloadFileName + ".pdf". The name probably comes from a generic download snippet. Here it only ever holds PDFs, so I'll call it pdfStorage. I'm keeping it as a field on the task, like outputFile beside it, rather than turning it into a local. That keeps this a pure rename with the same lifetime and visibility, and nothing that might read it elsewhere in the task is disturbed.

I'm renaming rather than restructuring, for example pulling the dialog into its own helper, because the goal is readability with identical behavior. A rename is easy to review when it shows the same statements in the same order. The Dialog field is private, apkStorage belongs to the private inner class DownloadingTask, and the local is method-scoped, so no other class can depend on them. I still need to search the whole file for every use of Dialog used as a variable and of apkStorage. A missed one could still compile by accident if it resolves to the type, for example a leftover static-looking call, so after renaming I'll check that every remaining "Dialog" in the file refers to the type. The same kind of cleanup is happening in nearby classes: a misspelled close-button field in Login, an oddly cased constructor parameter and a doubled underscore in ListItem, a misleadingly named dialog method in ContactsAdapter, and a typo'd parameter in PDFVIEWER. Each of those needs its own pass over its references.

For edge cases, the behavior around dismissal must stay exactly as it is. Cancelling calls cancel(true) and then dismisses while check_download is still false, so onDismiss deletes the partial PDF. A successful download sets check_download to true before dismissing and then calls AfterDownload on the Navigation context. The rename must not reorder any of this.

There is nothing new for a test to cover. The project should build, and existing behavior should hold: a download still lands as a .pdf in the .nps folder under the files directory, cancelling still removes the partial file, and a completed download survives the dialog closing. A quick manual run of both cancel and completion is enough to confirm the rename did not change anything.